In the project material list, the collect and un-collect actions treat every server response as a success. Even when the server reports an error, the row's collection state flips. A failed request should leave the state unchanged and tell the user the operation failed and to retry.

Both onResponse callbacks in ProjectMaterialListAdapter take whatever ResponseBean arrives and build a Bundle right away. The first puts collectionStatus true with the captured position. The second sets the opposite flag, and both use what 0. The existing comment even says the body is not checked. So when the server returns an error status, the receiver still updates the list as if the request worked. That is the bug.

I'll read response.getStatus().getCode() and treat only 0 as success. For any other code I'll show a short toast through ToastUtils.showShortTime with mContext ("操作失败，请重试") and return before any message is built. The comment has to change to describe the new rule. I'm keeping the check inside each callback rather than adding a shared helper, since there are only two call sites. If getStatus() can ever be null this would throw, so that still needs a look. A test should confirm that a non-zero code sends no message and that code 0 still sends the right collectionStatus and position.